The football match card feed test only checks rendering: the button text, team names, scores and live minute labels. It never checks that a user can dismiss a match card. Closing a card opens a popup, and choosing "close once" in it should take the card out of the feed. That path has no coverage, so a regression there could ship unnoticed. I want the existing feed test to also show that closing the card once leaves the feed with one fewer item.

The test builds a feed from a JSON list with a 621 match card in list style 1 and gets a callback with the fragment and the rendered card views. Today the fragment argument is ignored as `_`. The callback only reads text off the views: the button label on `cards[2]`, and the name, score and status fields of each match row inside `cards[1]`. Nothing interacts with the card, so the close flow, which is user-facing, is untested.

To cover it, I first rename the callback parameter to `fragment` so I can reach `feedRecView` and its adapter. I record `itemCount`, click `R.id.iv_close` on the card, and then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. The popup is probably shown via a post or a layout pass, so it may not exist until the looper runs. I find the popup through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and click `R.id.tv_close_once` in its content view. I idle the looper again so the removal and adapter notification go through, then assert the count dropped by exactly one. I use the shadow application's latest popup rather than walking the view hierarchy, because a PopupWindow lives in a separate window that the fragment's views can't reach. This needs the `Looper`, `RuntimeEnvironment` and `Shadows.shadowOf` imports.

What the test should pin down is that "close once" removes one item, and only one, from the adapter. I still need to confirm that the popup really is a PopupWindow and not a dialog, because if it is a dialog `latestPopupWindow` would be null and the test would fail on the `!!`.